When a user submits a question to a leader, the upload ignores what they chose on the form. It always sends it as non-anonymous, always tags it with the fixed address "河南省郑州市金水区", and sends the stored account name instead of the name typed. Submissions should carry the user's anonymity choice, their actual location and the entered name.

In CommitActivity the call to NetWorkManager.getApi().uploadFile hard-codes three of its arguments. It passes "0" for the anonymity flag, the literal "河南省郑州市金水区" as the address, and App.userConfig.getName() as the submitter's name. So what the user picks for anonymity or types as the name on the commit screen never reaches the server. The comment above the call even says the address and "0" are fixed. The form already holds the needed values. isCheck reflects the 实名 choice, and etName holds the typed name. App.userConfig carries a stored location, and I still need to check where and when that gets written.

I'll map isCheck to "0" when true (实名) and "1" otherwise (匿名). I'll pass App.userConfig.getLocation() and etName's trimmed text, and rewrite the comment to explain the 0/1 meaning. The Integer.parseInt calls on the user and leader ids still throw on empty or non-numeric values, and the comment keeps saying so. A test should drive the ask-a-leader flow with the geocoder shadowed. It should then check that the stored question has the chosen anonymity, the geocoded address and the trimmed typed name. An empty name field is worth checking too.